Tidy up the scroll-of-atoms controls. A bound atom's column index is looked up twice per atom, some fields are only ever written, and a scan in the input-row dialog should start empty for the new row's image. Each control type needs test coverage across data rows.

In ExtensionScrollofAtom, the loop that fills m_hmQueryBindIndex calls m_objScrollAtom.getDataRowColIndex twice for every bound atom that passes the test: once for the test and once for the value it stores. I want to call it once per atom, keep the result in a local, and store that. The condition stays the same: the column must be non-negative and the atom must not be a Slider, because sliders take their values from the slider data. The loop gets braces so the local has a scope.

Alongside this, EditofAtom's m_strValue appears to be only written, so it can go. In ScanofAtom, setIsInputRowDialog stores m_bIsInputRowDialog, and I should check whether anything reads it. Rather than keep the flag, setting it true should clear the image right away. A test should bind one atom of each kind, including all four slider types, to two rows with different values. It should check that each row shows its own values and that sliders are left out of the column binding.